The generated Dagger factories for the AR and OpenCV camera fragment dependencies import Factory, Preconditions and Provider from packages with unclear names (nu and yv) instead of the standard Dagger and javax.inject types. They should build against the normal Dagger runtime, keep the same bindings and still reject a null from a provides method, so the DI graph compiles and behaves predictably.

Each factory in this module, including the one that builds the ArCapableCameraCaptureSessionManager from six providers, implements nu.Factory, takes yv.Provider arguments and wraps the companion's provide call in Preconditions.e. Those package and method names are unclear and do not match Dagger's runtime API. I will point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I will also replace the call to e with checkNotNullFromProvides, which is the null check Dagger expects around a provides result. I am not adding a local shim package that mimics the old names. That would keep a parallel copy of Dagger's contracts to maintain, and the types could drift from what the component implementation expects.

The same edit has to go into every sibling factory: provideArFragment, provideArActivity, provideCameraCaptureSessionManager, provideCanvasClearer, provideArViewDimensionsProvider, provideDisplayRotationHelper, provideArSceneRenderer and provideArMeasurementAndCaptureManager. Other generated or component classes that still reference nu or yv also need a look. The companion calls and their arguments stay exactly as they are. A test should build the graph, check that each provide method returns what the companion returns, and check that a null from the companion fails fast at the provides boundary instead of passing through.